AddressListener imports Intrinsics from an opaque f7 package and calls the unclear one-letter method e to null-check the address, which makes the code hard to read. It should use the standard Kotlin runtime Intrinsics and its descriptive null-check method, behaving the same, as the rest of the wifiMap package is moving to.

AddressListener is the AddressLookup.Callback for the map card. In onAddressResult it null-checks the incoming address through Intrinsics.e from the f7 package, then posts a lambda to the host activity's UI thread to update the MapCardBinding. Neither the f7 package name nor the e method says what it does. The surrounding files in this package are moving to kotlin.jvm.internal.Intrinsics, so this class has to follow. Otherwise it stays on a package the others no longer use, and the build probably breaks if f7 goes away.

I am switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter(str, "address"). That keeps the same "address" parameter name in the null message and does not touch the UI-thread posting. I am not replacing it with Objects.requireNonNull, because that would differ from the neighbouring files. A test should confirm that a null address still throws, and that a non-null address still reaches the binding on the UI thread.